SharedPreferences keys such as the alphabetical sort flag, the database version key, night mode, stay-awake, typeface and text size are typed as raw string literals wherever they are read or written. Fragment argument keys are handled the same way. A single typo in one spot would quietly read or write a different preference, and nothing would flag it. Each key should have one authoritative definition that every caller refers to. Then the sort toggle, the song list ordering and the settings screen cannot drift apart.

In this activity, the database-version check reads "prefs_db_version" as an inline literal. toggleSortSongsByAlphabet reads "prefs_sort_by_alpha" and then writes it back in either branch, again as literals. DbFileHelper reads the same sort key in two query methods. ThemeUtils, Utils and VersesAdapter each carry their own copies of the night-mode, stay-awake, typeface and text-size keys. VersesFragment spells out the full "tz.co.wadau.nyimbozakristo.SONG_NUMBER"-style bundle keys on both put and get. None of these copies is tied to the others, so a mistyped key would compile fine and simply fall back to its default.

I want each preference key to live next to the thing that owns it. The settings keys go on SettingsFragment, which already defines the preference screen, as constants such as KEY_PREFS_SORT_BY_ALPHA. The db-version key goes on DbFileHelper as PREFS_KEY_DB_VER, since that helper owns the versioned file. The argument keys move to SongTitlesActivity constants. I could have used a separate keys class, but putting each constant on its owner keeps the meaning clear without adding a new file. The constants must hold exactly the string values used today, or existing users would lose their stored sort, theme and text settings.

Every other literal occurrence has to be replaced too, including any in the preference XML and in files I haven't touched yet. That still needs a search. The defaults stay as they are: false for the booleans, 1 for the db version, "Default" for the typeface and 4 for the text-size step. A useful test sets the sort preference under the old raw key, calls toggleSortSongsByAlphabet, and checks that the value flips and that the song query orders by COLUMN_TITLE.